The location and orientation tracker cannot be read or maintained. It calls the fused location client, the location callback, the permission check and the event bus through short, opaque names like `b_2`, `e_2`, `f_2`, `c_2` and one-letter methods. It also imports its events, logging and helpers from packages that the rest of the app no longer uses. The tracker should use the ordinary public Play services location and EventBus APIs, and the shared `events`, `logging` and `util` packages. Its behaviour must stay exactly as it is, so the camera screen, AR overlay and radar keep receiving the same sticky location and orientation events.

Today the tracker does the right things but describes them badly. In `startLocationUpdates` it checks the fine-location permission through `androidx.core.content.a_2.a`. It then asks the client for the last known location and feeds it to `updateLocation`. After that it builds a high-accuracy request with a 1000 ms interval through `LocationRequest.a_2(...).a()` and registers `locationCallback` with `locationClient.d(request, locationCallback, null)`. `startUpdates` creates that callback as an anonymous `e_2` that overrides `b` and forwards `locationResult.d()`. It creates the client once through `f_2.a(context)`. `stopUpdates` unregisters the callback with `locationClient.a(...)` when `activeCount` drops to zero. Events go out through `c_2.c().n(...)`. Where those names come from is unclear. From how they are used they are plainly the fused provider client, `LocationCallback`, `LocationServices`, `ContextCompat` and the greenrobot `EventBus`.

The real need is consistency with the code around it. The new `MapFragment` imports `app.glide.LocationOrientationTracker` together with `events.LocationEvent`, `events.OrientationEvent` and `org.greenrobot.eventbus.EventBus`. `ArOverlayView`, `ArOverlay`, `ArWebInfoView`, `Radar` and the throwback views are all moving to those packages and to `getDefault()`, `post`, `register` and `unregister`. If the tracker keeps importing `f6.LocationEvent` or posting through `c_2`, its events probably won't reach subscribers that expect `events.LocationEvent`. So I switch the imports to `events`, `logging` and `util`, and I map each opaque call onto its public name: `getLastLocation().addOnSuccessListener`, `LocationRequest.Builder(...).build()`, `requestLocationUpdates`, `removeLocationUpdates`, `onLocationResult` with `getLastLocation()`, `LocationServices.getFusedLocationProviderClient`, and `ContextCompat.checkSelfPermission`.

The one mapping that needs care is `n` on the bus. `Radar` subscribes to `OrientationEvent` with `sticky = true`, and `MapFragment` probably relies on the last location being available the moment it registers. So I read `n` as `postSticky`, not plain `post`. I also keep all three call sites consistent: `updateLocation`, the orientation branch in the sensor handler, and `postLocation`. Using plain `post` would compile, but late subscribers would see nothing until the next fix. That is a real behavioural change, so I avoid it.

I deliberately leave the logic alone. The permission-denied path still requests nothing and raises nothing, and the sensors still run. A null location still posts an event carrying null. The client is still created only when `locationClient` is null and is reused across cycles. The third argument to `requestLocationUpdates` stays null, as it is now. The 1000 ms high-accuracy request is unchanged. The reference counting around `activeCount` stays the same. Only the call that reaches one builds the callback, and only the call that reaches zero removes it and the sensor listeners. The heading still goes through `ContentUtils.mod(heading, 360)`, now from `util`.

Beyond this class, the event classes have to exist in the `events` package with the same constructors. `OrientationEvent` takes heading, pitch and roll in that order; `Radar` now reads the first value as `azimuth`, which the positional constructor call doesn't care about. `AppLog` has to exist in `logging`, and `ContentUtils.mod` in `util`. The build must depend on the Play services location artifact and on greenrobot EventBus, not on whatever supplied the old names. Any other caller of the tracker still needs a look to confirm it only uses `startUpdates`, `stopUpdates` and `postLocation`.

A test should pin down the following. After the tracker posts, a subscriber registered later still receives the last `LocationEvent` and `OrientationEvent`, which proves the posts are sticky. Two starts followed by one stop keep updates running, and a second stop removes the callback exactly once. Without fine-location permission, no request is made, but orientation events still flow. A null location produces a `LocationEvent` carrying null.